The proxy form's two buttons and the theme colour swatches on this screen are wired to actions whose classes already mean something else elsewhere in the project, with a different constructor shape. The screen cannot rely on them. Tapping a swatch should pass that swatch's colour mode to the mode callback, and the custom swatch should also run its extra action. The proxy buttons need a dedicated action over the proxy type, host, port and port-error states.

Inside `ScreenContent`, the proxy form builds its two button actions as `StateUpdater(mutableState2, mutableState3, mutableState4, mutableState6, kind)`, with kinds 1 and 2. The colour swatch click is built as `StreamSink(colorMode, action32, valueTransform5, 26)`. Both names already belong to other classes with a different shape. A second class under the same name would clash, and the existing ones take different arguments. So these call sites cannot stay as they are.

I'll give each use its own class with exactly the fields these call sites pass. The proxy action holds the type, host, port and port-error states plus the kind. Its behaviour for kinds 1 and 2 still needs a look before the buttons do anything real. The swatch click holds the mode, the extra action, the mode callback and the kind. When invoked, it hands the mode to the callback and runs the extra action only when the mode is `ColorMode.CUSTOM`. It guards against a null extra action in that case. I keep the kind arguments 1, 2 and 26 as they are, so each call site stays recognisable. I also keep the remember logic around them: the `composerImpl.f(...)` / `d(...)` change checks, the `ComposerEmpty.a` sentinel and `k0`.

A test should pin down the swatch click. A non-custom mode must reach the mode callback without running the extra action. `CUSTOM` must reach the callback and then run the extra action. `CUSTOM` with a null extra action must not fail. The test should also check that the result is `Unit`.